The speed test manager has three problems. Cancelling before any test has started throws a null-pointer error. When a test fails to start, the audit log is left open. And a test that ends with an error can still be reported as successful if it ran to completion. Cancelling should be harmless at any time, every path should close the audit log, and errors should always be reported as failures.

cancelTest calls mTestThread.interrupt() with no check, so calling it before any test thread exists throws instead of doing nothing. Guarding with a null check is enough. The comment already says the interrupt only takes effect at the next sleep in the monitoring loop, so nothing else is needed there.

In runSpeedTest, the doc comment says a start failure returns early, and only the other paths close the audit log. So the iErrorCode != 0 branch deletes the test handle and calls onTestFinish, but the log stays open. It is probably open by then and would leak into the next run. I'll call mNQC.CloseAuditLog() before TcpSpeedTestDelete so the order matches the other paths, and reword the comment to say every path closes the log. The error branch after monitoring sets speedTestResult to failed with the last test error, yet it assigns isSuccessful = bCompleted. That contradicts the result object whenever the test completed despite an error. It should be plain false. Tests should check three things: cancel with no running test does not throw, a start failure closes the audit log before deleting the test, and a completed run with an error reports failure consistently in isSuccessful and in the result.